The date-formatting and purchase helpers in MediaHubUtils have vague or inconsistent names. One purchase step goes by different names on different screens, and the date helper does not say what input it expects. Callers should use one clear, consistent name for each helper.

Today the payment header builds its purchase-date line by joining the localized label with MediaHubUtils.formatDate(mContext, requestInfo.purchaseDate, true). The name formatDate does not say that the input is the raw date string from the server's request info. Other screens call the same helper on release dates with false. The purchase helpers are also out of step: the season detail screen calls confirmPurchase and the media detail screen calls checkPurchaseFlow for what appears to be the same step. I would rather rename the helpers than add wrappers next to the old names, because two entry points would keep the confusion alive. I am leaving the boolean argument as it is, even though its meaning is still unclear from the call site.

The header here only needs to switch to formatServerDate with the same arguments. The other callers have to move in the same sweep: MyMediaAdapter, MyPurchaseList, PurchaseFlow and TvStoreSeasonDetail. Any other remaining callers of the old names still need a look, and compiling the project will catch any that are missed. A test should pin down that the header text for a given purchaseDate string is the same before and after the rename.